The messages screen sometimes misses view-model effects. For example, picking a file may never start its upload, or a "file too large" message may never appear. The screen has two independent consumers of the same effect stream. One handles UI effects only while the screen is started. The other starts uploads whenever the screen is at least created. Each consumer should reliably see every effect meant for it, so uploads still begin in the background and UI messages still show when the screen is visible.

Right now `MessagesComposeFragment` launches two `repeatOnLifecycle` blocks. The first runs at STARTED and handles effects like `ShowTooLarge`. The second runs at CREATED and handles only `MessagesViewEffect.UploadFile`. Both call `viewModelLazy.effects.collect` directly. If `effects` is backed by something single-consumer, which is probably a channel exposed as a flow (that still needs a look in `MessagesViewModel`), the two collectors compete for each item. Whichever one receives an effect takes it, and the other never sees it. So an `UploadFile` can land in the UI collector's `when` and be ignored, and a UI effect can be swallowed by the upload collector's `if`.

I could split the view model into two streams, but that means changing the view-model contract and every place that sends effects. Instead I will read the stream once in the fragment and fan it out. I'll add a lazily created `shareIn(lifecycleScope, SharingStarted.Eagerly)` property, and both collectors will subscribe to that instead of the raw flow. Because sharing starts eagerly, the upstream is drained continuously for the fragment's lifetime. That is independent of whether either collector is active.

There is an edge case to be aware of. `shareIn` with the default replay of 0 drops emissions that arrive while nobody is subscribed. The UI collector already accepts missing effects while the screen is stopped, as the existing comment says. The upload collector, however, stays subscribed from CREATED, so uploads should still arrive. A test should check two things. An `UploadFile` emitted while the screen is stopped still starts the upload service. A `ShowTooLarge` emitted while the screen is started shows its message and is not consumed by the upload path.